The creative tab's icon method wraps the Alpaka item in a redundant cast to ItemLike before building the ItemStack. That cast needs an extra import and adds noise. The code should build the icon stack directly from the registered item with the same behaviour, so the tab setup stays easy to read.

Right now the anonymous CreativeModeTab in AlpakamodModTabs overrides m_6976_ and returns a new ItemStack built from AlpakamodModItems.ALPAKAITEM.get(), explicitly cast to ItemLike. The cast exists only so the ItemStack constructor resolves, and it is the sole reason for the net.minecraft.world.level.ItemLike import. What get() returns is probably already an Item, which is an ItemLike, so the cast adds nothing. I'll drop the cast and the import and pass the value straight in. If get() turned out to be declared with a looser type, compilation would tell me, so the build is the check.

The existing comment still holds and I'm keeping it. The item is resolved on every call, so it must be registered by the time the icon is requested, not when load() runs. Behaviour doesn't change. A quick check that the tab still shows the Alpaka item as its icon is enough, and no other code has to change.